The HTTP response handlers mark their result messages with bare integers, 2 for a failed request and 1 for a server-reported error. The screens that read those messages compare against the same literals. We want named, shared values so the sender and the receivers cannot drift apart and the code states its intent.

In BaseAsynComm, onFailure sets msg.what to 2 before calling onFailureResult. The branch that receives an error response sets it to 1 before onErrorMessage, and the handled object then goes into msg.obj. BaseAsynImpl.checkNet also sends 2 when there is no network. OrderFragment switches on msg.what and treats 2 as "network request failed", sharing that case with 0. Nothing ties these numbers together except convention. I'll add named values for the failure and error codes in the existing Constants class and use them at every site. Keeping the values 2 and 1 means behaviour doesn't change. Because OrderFragment uses them as case labels, they have to be compile-time constants, so static final ints and not an enum.

I'm leaving 0 and the success value alone for now. Other handlers probably still compare against literal 1 or 2, and they need a search and conversion. A test should confirm that the failure path still yields what equal to 2 and the error path still yields 1.